The generated factory classes in the data layers implement and depend on an unclear interface named `yk7` instead of the standard `javax.inject.Provider`. This makes the wiring hard to read and ties it to an odd type. The factories should use `javax.inject.Provider` directly, so they fit normal dependency-injection tooling.

Today `CardConfigurationLocalDataSource_Factory` implements `yk7`, keeps its helper as a `yk7` field, and takes a `yk7` in both its constructor and its static `create`. Its doc comment says it builds a new data source from the helper provider on every get() and caches nothing. Which contract `yk7` stands for is unclear from its name. The class is used like a provider, so `javax.inject.Provider` is the natural type to use. I am swapping only the type, in the import, the implements clause, the field, the constructor and `create`. The get-and-build behaviour stays as it is. I am keeping the raw type rather than adding generics, to keep the change small and match the other factories.

The same swap has to happen in every sibling factory. That covers the document-type, button-entry, jurisdiction, header-image, card, notification-channel and request-executor factories, plus any others, so that providers passed between them still type-check. Whether anything else still imports `yk7` needs a look. A test should check that `create` returns a factory which builds a fresh instance on each get() from a stubbed Provider.